The cart service's reactive calls are written against unclear, short type and method names, such as io.a.h_2, io.a.f.a_2 and io.a.i.a_2.b(), and single-letter operators like .a(), .b() and .c(). These probably do not resolve against the RxJava 2 and RxAndroid public API. Even where they do, nobody can tell which scheduler or operator is meant. Cart creation, update, refresh, line removal and addition, buyer update and server fetch should all use the library's real, readable API. Each call should keep the same threading and callback behaviour it has today. The same cleanup is wanted in the other screens that use these names.

Every cart operation in this service follows one pattern. A repository call such as createCart, updateLines, fetchCart, removeLines, addLines or updateBuyerIdentity returns something that gets converted with .b(). It then gets .b(scheduler) and .a(scheduler), and is finally handed an anonymous io.a.h_2<Cart> whose onSubscribe takes an io.a.b.b_2. The variant fetch follows the same shape, but with io.a.f.a_2 observers, and the product list request also uses an io.a.f.a_2 observer but has no argument-less .b() conversion. The names say nothing about intent, and they probably won't compile against the real RxJava 2 artifacts. So the job is a faithful translation rather than a redesign.

I can infer the mapping from how each name is used. io.a.j_2<Cart> is the type of addLines' result, and it is converted before subscribing, so it is a Single. The argument-less .b() is toObservable(). io.a.h_2 is Observer, because it has onSubscribe plus onNext. io.a.f.a_2 has no onSubscribe override and its result is stored in a variable, so it is DisposableObserver. io.a.b.b_2 is Disposable. The scheduler helpers split three ways: io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), io.a.i.a_2.b() is Schedulers.io(), and io.a.i.a_2.c() is Schedulers.newThread(). The operator letters follow from their arguments. A scheduler passed to .b() means subscribeOn, and one passed to .a() means observeOn. An observer passed to .a() means subscribe. The .c() call whose result is assigned means subscribeWith.

I want to keep the existing choices exactly rather than tidy them up. createCart subscribes on newThread while the others use io, and I'll preserve that. In the product list request, observeOn comes before subscribeOn. I'll keep that order too. subscribeOn's placement doesn't change where upstream work runs, and reordering it would be an unrelated edit. I'm also not adding disposal handling in the empty onSubscribe bodies. That would change behaviour in a change meant only to make the code readable and resolvable.

One edge case is subscribe versus subscribeWith. In fetchCartFromServer the chain's result is assigned to resultObserver. subscribe(Observer) returns void in RxJava 2, so that call has to be subscribeWith, which returns the observer it was given. The variable's type becomes DisposableObserver. Elsewhere the result is discarded, so plain subscribe is right. In the addLines path the Single is held in a local before subscribing, and sdkUtility.setCart(null) runs between creating the request and subscribing to it. I'll leave that ordering as it is, so the cached cart's handling stays the same as today.

The same names appear elsewhere. WebCheckoutFragment, LoginActivity and SearchProductNewActivity use io.a.h_2 imports, the same scheduler helpers and observer types, and need the same translation. They also carry other unclear names that get the same treatment. Examples are the bottom sheet dialog type with BottomSheetBehavior.b(...).e(3), the Picasso import, and fragmentManager.a(...), which becomes add. Other files likely need a look as well.

A test should first confirm the project builds against the RxJava 2 and RxAndroid APIs. Beyond that, it should check that each cart operation still delivers onNext and onError on the main thread, with the upstream work off it. It should check that a failed add leaves the cached cart in the same state as before. And it should check that fetchCartFromServer still gets back a usable observer reference.